The routine in Utility that copies bundled assets from the "copy" asset folder into the app's data directory always reports success, even when copying throws partway through. Its caller cannot tell a failed install from a good one. Also, if a read or write fails mid-file, both the asset input stream and the output file stream stay open. In InitLangSetting, if creating the ObjectInputStream over CVC.bin fails, the underlying file stream is never closed. The wanted outcome is that streams are always closed and that a copy failure shows up in the return value.

Right now the asset-copy loop opens an InputStream from mgrAsset and a FileOutputStream per missing file. It closes them only after the read/write loop finishes normally. Any exception from read, write or flush goes straight to the outer catch (Exception e), which logs it, and both streams are leaked. Then the method calls CopyVCDynamic for the data and lib directories and returns true no matter what. So the boolean it returns tells the caller nothing.

I'll wrap the two streams in a try-with-resources block around the copy loop and flush, so they close on every path. I'll add a local bCopied flag that starts true, set it to false in the existing catch, and return it. I'll keep the CopyVCDynamic calls running after a failure, as they do today, since those steps don't depend on the asset copy fully succeeding. I'm not adding a per-file catch, because a partial copy should still count as a failure. Callers that ignore the return value behave the same. Any that check it now get a real answer, and they probably need a look for how they handle false. One open question: a partly written file stays on disk, and the next run will skip it because of the exists() check. I'm not fixing that here.

In InitLangSetting, fis is declared inside the try, so the finally can only close ois. If the ObjectInputStream constructor throws, fis leaks. I'll move the declaration of fis outside the try, initialised to null, and in the finally close fis only when ois is null. That way closing ois still closes the wrapped stream, and the file is never closed twice. A test should force an IOException during the asset copy and check that the method returns false. It should also hand InitLangSetting a corrupt CVC.bin and check that no file handle stays open.